The attachment item's data-binding class overrides base-class hooks under short, unclear names, and its constructor takes an unclearly named binding-component type. Nobody reading it can tell which method reports pending work, which marks everything dirty or which applies the bindings. It also lacks the variable-setting entry point that the binding framework expects every binding to provide. The class should use the framework's standard names and fulfil that contract. Its behaviour should stay the same: it binds no variables, and its only work is tracking and clearing its dirty state.

Today the class extends ItemHeaderBinding. Its constructor runs T over five slots with sIncludes and sViewsWithIds, passes the header views to super, clears the root RelativeLayout's tag, then calls e0(root) and Q(). Q sets mDirtyFlags to 1 and calls Y. P returns false only when the flags are zero. U always returns false. F just resets the flags to zero. Each of these lines up with a standard lifecycle step: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The constructor parameter f_2 corresponds to DataBindingComponent, and i_2 corresponds to IncludedLayouts.

I am renaming in place rather than adding wrappers that delegate to the old names. Wrappers would leave two names for each hook, and the overrides only work if they match what the base class declares. So the base binding classes probably need the same renames. The sibling bindings in this package are getting the same treatment. I still need to check that ItemHeaderBinding and the shared ViewDataBinding now declare these exact signatures, so that every @Override here still compiles.

The class also needs setVariable. This layout has no variables, so I follow the shape used for the medium card binding, which has none either: the method reports true and does nothing with the value. The card with a detail model instead matches BR.detailModel and returns false for any other id. I am importing Nullable for the parameter and BR for consistency with those siblings, even though this file does not use BR.

Behaviour must not drift. The constructor still sets mboundView0 and clears its tag before invalidateAll runs, and invalidateAll is an override called from the constructor, so that order matters. The flags go from -1 to 1 during construction, and slot 4 remains the highest slot read.

A test should check five things. Right after construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again. setVariable returns true for an arbitrary id, and onFieldChange returns false.